Model setters turn raw server paths into usable URLs through several kind-specific helpers: one for mp3 files, one for mp3 resource files, one for photos. Every file field should be resolved the same way, including new models such as shop book cover images, so URL handling stays consistent and in one place.

Right now setMp3Url in AnniversaryDubbingItem stores the result of AppHelper.toMp3Url, and setMp3UrlRes stores the result of AppHelper.toMp3ResUrl. AnniversaryRecordItem follows the same pattern, using toMp3Url and toPhotoUrl. Each file type has its own converter, so a new model, like the shop book's image field, would need another helper or would have to borrow one whose name doesn't match. I'm switching these setters to a single AppHelper.resolveFileUrl. The setters still store the converted value rather than the raw argument, so I'll update the Javadoc to name the new helper and keep that contract stated.

I still need to check whether the old helpers prefix mp3, resource and photo paths with different bases. If they do, a single resolver could change the stored URLs, so resolveFileUrl has to produce the same results for the inputs these fields actually receive. I also need to confirm how it handles null, empty and already-absolute values. Any other callers of the old helpers should move over as well. Tests should cover a relative path, an absolute URL and null going through setMp3Url and setMp3UrlRes, and check what the getters return afterwards.